In the task list, rows are colored by their position in a list of colors. When more tasks load than that color list holds, as can happen once later pages arrive, the row binding goes past the end of the list. The list should keep working for any number of loaded tasks.

The adapter's getView in MyTasksActivity takes the row position and uses it directly as an index into repeated_colors. It does this for both coloredVerticalLine and relCircle. The existing comment already admits the assumption: the color list must have at least as many entries as there are loaded rows. Pagination breaks that assumption. Once teamList grows past repeated_colors.size(), get(position) goes out of bounds, and the activity probably crashes while binding that row.

I'll make the index wrap with position modulo repeated_colors.size(). That keeps the first rows' colors as they are and cycles the colors after that. The other option is to keep growing repeated_colors every time a page loads. That means keeping two lists in step, and it's easy to miss a path. One edge case remains: an empty repeated_colors would divide by zero, so I should probably check where it gets filled. The comment also needs rewording. A test should load more tasks than there are colors and scroll to the end without an exception.